The page-reducer plumbing is hard to read because its core pieces carry opaque names. The scope reducer handlers run in, the bundle of action handlers a store builds, its method that picks the blocks answering an action, and the state-reading interface with its accessor all have one- or two-letter names. Anyone wiring a new screen (gallery, messenger, invitations, settings, main activity) has to trace these to learn what they mean. I want them to have names that say what they are, with no change in behaviour.

Today the gallery reducer's dispatch function casts its argument to x5.d_2 and passes that scope into VisibleHandler and SelectFolderHandler. It returns a w5.v_2 built from three m9.l_2.R/c1 handlers. In the page-update branch it casts the state source to w5.x before calling pageScope.b. StateStore implements x5.d_2, overrides a() to return its state, and in dispatch calls handlers.a(action) to get the blocks to run in order. None of these names says anything. The comments have to explain them, and the settings store's GoBack handler reads as scope.a() == null, which hides that it is asking whether there is state.

I'm renaming rather than wrapping or aliasing, because aliases would leave two names for one concept. The changes are x5.d_2 to PageReducerScope, w5.v_2 to ActionHandlers, its a(Object) to blocksFor, and w5.x to StateReader with a() becoming readState(). The parent interfaces, constructor signatures, handler order and the trailing unit argument all stay the same, so dispatch still runs the same blocks in the same order.

Every user has to move together: this dispatch function, both handler constructors, and StateStore's supertype list, its override and its dispatch body. The same goes for every store that builds the handler bundle (messenger, main activity, invitations, settings), the settings GoBack check, and DispatchLambda's default branch that reads state. Anything else overriding or calling the old a() on the state reader probably needs a look too, since a missed override would no longer satisfy the interface. Beyond the build succeeding, a test should check that dispatching an action still runs the handlers that match its class, in array order. It should also check that the gallery page update still fires only when the scope already has content.